The code still casts the result of every findViewById call to its view type, and carries a few unused leftovers. Examples are a counter field in the dashboard adapter, a text view looked up but never used in the MCQ adapter, and an extra Picasso local. This clutter triggers lint warnings and hides real problems. Tidy it across the app and the instrumentation tests, with no change in behaviour.

findViewById is generic and returns whatever View subtype the target expects. The explicit (ImageView), (TextView), (RecyclerView), (LinearLayout) and (WebView) casts are therefore redundant everywhere. In this test, EmpSkillTest passes (ImageView) first.findViewById(R.id.x_img) and the matching lookups for questions 5 and 17 to Screens.assertLoaded. Dropping the casts lets the compiler infer ImageView from the parameter type, and then the android.widget.ImageView import is no longer used. This works only if assertLoaded has a single signature taking an ImageView. If it were overloaded on View types, inference could become ambiguous or pick a different overload. I still need to check that helper before relying on this. The TextView assignment to answer already has no cast, so it stays as it is.

Elsewhere the same cleanup applies: Flash_screen, Activity_imp, Activity_symbol, MainActivity, the list activities and the adapters' view holders. At the same time I remove the unused int ff in Recycler_Dashboard and the unused y_ans lookup in Recycler_mcq. I inline the Picasso local in onBindViewHolder and rename the misleading mainActivity constructor parameter to context. None of this should change runtime behaviour. The existing tests should pass unchanged: the first question still shows z_one and "Answer = (C)" after a tap, and questions 5 and 17 still load z_five and z_one_seven.